In LocationServicesDialog, the GPS-not-available and restricted-location dialog builders each store the built dialog in a local variable only to return it on the next line. The extra step adds noise and probably trips a lint "redundant local variable" warning. The builders should return the dialog directly, with exactly the same behaviour for callers.

Right now buildGPSNotAvailableDialog and buildRestrictedLocationDialog both call DialogThemedWithoutDismissOnClick().buildDialog(...), assign the result to a local named dialog, and return it straight away. Nothing happens to the dialog in between: no listener is attached, nothing is shown, nothing is configured. So the local does no work. The doc comment says the dialog is returned unshown so the caller decides when to show and dismiss it, and that contract stays exactly as it is. I'll return the buildDialog call directly in both functions. I'm keeping block bodies rather than switching to expression bodies. That keeps the explicit Dialog return types easy to read, and it leaves the explanatory comment about the trailing space in the restricted builder where it is.

No arguments, strings or listener wiring change, so the behaviour is identical. An edge case would only come up if someone later wanted to tweak the dialog before returning it, and then they'd just bring the local back. Tests don't need new assertions. Existing checks that these builders return an unshown dialog with the expected title and message should keep passing, and a build plus lint run should confirm the warning is gone.